The root-detection helpers in EncryptionHelper call the root-check library through an opaque class, `b_2`, and single-letter methods such as `a("su")`, `d()` and `b()`. Nobody can tell from the code which checks `isRooted`, `isRootedIf`, `isRootedStrict`, `isRootedSimple` and `isRootedExtended` actually run. That makes them hard to review and risky to change. They should use the library's public class and its named methods instead. Each of these static helpers must keep the same signature and return the same result for the same device.

Right now `hasRootSignals` takes a `b_2` and ORs together seven calls: `a("su")`, `d()`, `e()`, `a()`, `f()`, `h()` and `c()`. `isRooted` checks `b()` first and then falls back to `hasRootSignals`. `isRootedIf` skips all work when `softCheck` is false. `isRootedStrict` only runs the signal set. `isRootedSimple` calls `b()` alone, and `isRootedExtended` calls `f()` alone. What each letter means is unclear, so I have to pin down each call's meaning before renaming it.

I plan to construct the library's `RootBeer` class directly and map each call to its named method. `a("su")` becomes `checkForBinary("su")`. `d()` becomes `detectRootManagementApps`, `e()` becomes `detectPotentiallyDangerousApps`, and the no-argument `a()` becomes `detectTestKeys`. `f()` becomes `checkForDangerousProps`, `h()` becomes `checkForRWPaths`, `c()` becomes `checkSuExists`, and `b()` becomes `isRooted`. The two `a` overloads need extra care because they differ only by argument. I keep the order of the OR chain so short-circuiting stops at the same point as before. The other option is to wrap `b_2` in a small adapter with readable names. That would leave the opaque dependency in place and add a layer, so calling `RootBeer` directly is simpler.

Other modules are making the same kind of move to the libraries' real names, such as `Call`/`Response`, `MutableLiveData` and `Function1`. So the build probably needs the library's public API on the classpath, and any other caller of `b_2` still needs a look. For tests, I'd pin down three things. `isRootedIf` must return false without any probing when `softCheck` is false. `isRootedSimple` must agree with `RootBeer.isRooted()`. `isRootedExtended` must follow `checkForDangerousProps()` only.